The wallet link passwords dialog and many screens across the app refer to types and annotations through unclear short names, such as a nullability annotation, the JSON parser and the request object passed to network callbacks. This makes the code hard to read and maintain. These references should point at the real library types, AndroidX Nullable, Gson and OkHttp's Call, so that the code is understandable and the tooling can check it properly.

Right now the dialog's `O1` marks its `savedInstanceState` parameter with `@p0`, imports a parser class `f` from an unclear package, and has both network callbacks (the `W1.j1` and `W1.k1` handlers) override `j` with a first parameter typed `com.microsoft.clarity.l30.e`. From how they are used, these are probably the nullability annotation, Gson and OkHttp's `Call`. I switch the annotation to `androidx.annotation.Nullable`, import `com.google.gson.Gson` in place of the `f` import, and type the `request` parameter of both `j` overrides as `okhttp3.Call`. The overrides still have to match the signature declared by the base callback `e`, and the same parameter type is being used in the other callback subclasses as well, such as the gifts, settings, FAQ and login screens.

Swapping the import alone is not enough. Both handlers still build the parser with `new f().r(...)` to read `CodesLoginResponse` and `LinkLoginResponse`, so those calls need a look and probably have to become `new Gson().fromJson(...)`, the way the reminder and account-deletion callbacks already do it. A compile of the whole module is the main check. Beyond that, a test should confirm that both link flows still parse their responses into the same objects.